The parser for reply 0x1D09 (nodes the router has found that are not yet in its mesh) exposes its free nodes as an empty list of Node.FreeNode. That list is never filled, so callers get nothing. Callers should get the decoded free-node reply.

Protocal2909Parser currently holds a private List<Node.FreeNode> set to a new ArrayList. getFreeNodeList returns that list. Nothing in the class populates it, so callers always see an empty list. Its header says it lists "the members its callers read", but the field type does not match what the reply carries, which is probably a Node.FreeNodeList message. The sibling parsers have the same problem. Several of them keep a typed private "...Value" field that the getter returns, next to a public placeholder of the wrong type. Here there is only the list.

I'll make freeNodeList a public Node.FreeNodeList, return it from the getter, and drop the unused java.util imports. This matches how most of the other parsers are being made into one public field with a getter. It changes the getter's return type, so callers that iterated the List need a look. They would now go through the message's own accessors. The field is null until filled, so callers must handle that. A test should pin down that decoding a 0x1D09 body fills freeNodeList and that the getter returns the same object.